In the adapter for the "I feel" label list, the view holder is named `recyclerView` in both `onCreateViewHolder` and `onBindViewHolder`. That name suggests the whole list rather than one row's holder. Anyone reading or changing the bind logic, which sets many child views, avatar and photo hierarchies, and visibility by feel type, can easily confuse it with the actual RecyclerView. I want the holder to be named for what it is throughout the adapter, so the binding code reads clearly. Nothing about how rows look or behave should change.

The adapter inflates `list_item_ifeeling_lable` in `onCreateViewHolder`, wraps it in a `ViewHolder`, and returns it. The local variable for that holder is called `recyclerView`. In `onBindViewHolder`, the parameter for the holder has the same name. Every holder access in the bind method goes through it: `setItemPosition`, `divider`, `ifeelingLableUserHead`, `ifeelingLableTitle`, `ifeelingLableFavour`, `ifeelingLableNickname`, `ifeelImage`, `ifeelRoot`, `tvCommentText`, `ifeelingLableTime`, `ifeelingLablePhoto` and `ifeelingLableContent`. So the word "recyclerView" appears dozens of times in code that has nothing to do with the list widget itself.

The cause is naming, not logic. The type is `ViewHolder`, but the identifier says RecyclerView. The comments even refer to "this holder" and "the row this holder showed before", which shows how the object is really understood. In Android code, `recyclerView` normally means the list, and a reader might wonder whether calls like `setVisibility` act on the list. I want `holder` in both methods, which is the usual name for this parameter and matches the comments.

I am weighing two options. The first is `viewHolder`, which is more explicit. The second is to give the parameter the `@Override` signature's conventional form, `(ViewHolder holder, int position)`. I choose `holder` because it is short, conventional, and fits the comment wording. I leave `i` as it is. Renaming it would touch the `lablesList.get(i)` calls and the `setItemPosition(i)` call. That widens the change past the one misleading name. The index name is merely terse, not misleading. I also leave the misspelled `Lable` field and layout names alone. Those are declared in the holder class and the layout, and renaming them would spread into other places.

The edge cases are about making sure the rename is complete and purely mechanical. I need every use in both methods to switch over, including the nested ones. Examples are `holder.ifeelingLableUserHead.getResources()` inside the `FrescoUtils.createRoundImage` call, and the same resources lookup used for the photo's `createHierarchyImage`. I must not leave a stray `recyclerView` that would fail to compile, or that could resolve to some field. I should check whether the adapter has a field or outer reference named `recyclerView`. If it does, an old local was shadowing it, and any missed reference would now silently bind to the field instead of failing. The feel-type branches, the `MAX_LIKE_COUNT` cutoff with its "+" suffix, the hidden divider and favour text, and the photo-versus-content switch on `StringUtils.isEmpty(ifeelingPhoto)` all keep exactly the same conditions. Only the receiver name changes.

Nothing else in the project needs to change. Both names are local to their methods, so no callers see them. The public method signatures keep the same types, so the `@Override`s still match `RecyclerView.Adapter`. The comments already speak of a holder and can stay as written.

A test for this should show that binding is unchanged. I would bind a row with a count above `MAX_LIKE_COUNT` and check that the favour text reads the limit plus "+". I would bind one at or below it and check that the plain number shows. For feel types 0, 1 and 2, I would check the visibility of `ifeelImage`, `ifeelRoot` and `tvCommentText`. For type 2, the review text should be set. A row with an empty photo URL should show the content text and hide the photo, and a non-empty one should do the reverse. I would also check that the holder's stored item position equals the bound index. Mostly, a clean compile plus these bind checks are enough for a rename.